The filter view holders no longer compile now that `findViewById` results are treated as nullable. `FacetViewHolder` assigns them straight to non-null fields such as `spinner`, `title`, `clearButton`, `itemSwitch` and `dropDownView`. It should build again, and still fail loudly if a view is missing.

`FacetViewHolder` looks up its views in property initializers and stores them in non-null fields. The `findViewById` call now comes through as nullable, probably because of nullability annotations on the SDK or its dependencies, so each of these assignments is a type mismatch. The same problem shows up in the sort and tag holders and the searchable-list adapter, which get the same treatment. A missing view is a broken layout, not a state to recover from, so I assert non-null at the lookup and fail at construction with a clear error.

I rejected making the fields nullable because every later use in `init` and bind would then need safe calls. Those calls would quietly skip work when a view is missing. `requireViewById` would be cleaner, but it depends on the minimum API level, which still needs a look.

A test should inflate the real filter item layout, construct `FacetViewHolder` from it, and check that construction succeeds.